Crosstalk playback is covered by a unit test that builds a result object by hand and passes it straight into the audio-books helper. That never checks what a user actually does, which is to ask the voice chat screen for crosstalk. The voice chat music flow also needs work: tapping a music row's play should use the same player as the list so only one player sounds, and a resumed song should not be recorded on the backend a second time. Crosstalk should be tested end to end from a spoken request, with the hand-built shortcut test retired.

In SpeechMusicTest, crosstalkResultPlaysThroughTheMusicPlayer builds a JSONObject with name, actor, url, source and albumId, wraps it in data.result and calls AudioBooksUtil.processCrossTalk. It then checks that MusicPlayerManager is playing, the now-playing title, the audiopath in AIUIPlayManager.musicPlayList and the singer name in GenericSongListUtil. That skips the speech service and the voice chat screen entirely. It only proves the helper works on a payload I wrote myself. It says nothing about whether the real recognition result for a crosstalk request reaches it or whether the music panel shows the result.

VoiceChatActivityTest is gaining crosstalkByVoicePlaysThroughAudioBooks. It sends the request through AIUITTSManager's text channel the way the guide rows do, and reads the outcome from the player and the panel title. With that in place, the hand-built version adds nothing, so I am dropping it rather than keeping two tests that could drift apart. Once it is gone, the MusicPlayerManager, JSONArray and JSONObject imports are unused. So is the server field, which existed only to build the audio URL; the activity test builds its own URL from ReplacementServer.shared().getPort().

One edge case matters. setUp must still call ReplacementServer.shared(), even though nothing stores the address any more. The remaining tests here, such as the daily recommendation one, probably depend on the replacement server already running. Removing the call together with the field could break them in ways that depend on test order. The voice-level test should then establish what the removed one did: the crosstalk item is actually playing in MusicPlayerManager, and its title reaches the music panel.